On the rank list screen, tapping one rank and then quickly tapping another sometimes shows the wrong books. The first rank's answer arrives late and replaces the list for the rank now selected, and it can also be cached under that rank, so the wrong titles stick. Each answer should only ever update the list and cache of the rank it was asked for.

Today `RankListPresenter.getTopList` adds every request to the composite subscription, so an older request stays alive after a newer one is sent. Its response reaches the view's `getTopList` callback, which clears `mDataBeanList` when `pageIndex <= 1` and writes into `firstPageMap` keyed by the current `possType`, `channelid` and `oid`. Those fields already describe the rank the user switched to, so a stale page ends up on screen and in the cache under the wrong key. There are two defences I want. The presenter keeps the in-flight subscription and removes it from `mCompositeSubscription` before starting a new one. Cancelling alone may not be enough, because a result already posted to the main looper can still be delivered. So the activity and the fragment also record a `requestKey` (the same concatenation used for the cache key) at every place they call `mPresenter.getTopList`. The callback returns early when that key no longer matches the current rank, and it still stops the load-more spinner.

The tricky case is tapping a rank that is already cached. No new request is sent then, so the in-flight one is not cancelled. Its key no longer matches the rank shown, so the callback drops it. The fragment's channel-switch comment needs rewording to match. The test should tap 完结榜, sleep so its answer queues, then tap 畅销榜 and check that 畅销榜's titles survive and that 完结榜 still resolves to its own list. After that, re-request 完结榜's period and tap the cached 畅销榜 before the answer lands, and the 畅销榜 list should stay.